When a query returns a PostgreSQL array column, such as int4[] or text[], getArray and getObject do not give back a usable java.sql.Array. The server sends these values as text. Both methods should return a proper Array whose elements have the right types.

Today getObject only goes to getArray when the field's java.sql type is Types.ARRAY. getArray then casts v.getValueAs(Types.ARRAY, executionContext) to Array. That is probably fine for values held internally as arrays. The data type codes 22 and 23 seem to be those; what they mean is unclear from here. A PostgreSQL array column comes back from the server in its text form, such as {1,2,3}. For that case the field type may not be Types.ARRAY, and the cast path does not parse the text.

I will keep the existing path when v.getType() is 22 or 23. Otherwise I read the column's typeOid from its ResultField and build the array from the text with PgArray.fromText, passing the oid, context and connection. getObject also has to route to getArray when the oid is a known array type, using PgArray.isArrayType. Fields that are not a ResultField get oid 0, and fromText must cope with that. Tests should cover int4[] and text[] through both getObject and getArray, a NULL array, and the element base type.